In the onboarding JSON parser, the loop that collects message ids from the array keeps each candidate id in a local variable called only `str`. The name says nothing about what the value is. Renaming it to say it holds a message id would make the parsing logic easier to follow. Behaviour must not change.

In OnboardingJsonParser, each array element is turned into a JsonObject when possible. Its id element is read as a string, so a numeric id like 42 becomes "42". A null or blank result is skipped, and only a non-null value is added to `ids`. That candidate sits in a local named `str`. Nearby there is also a local `s` for the raw string, so the meaningful value and the temporary one are hard to tell apart. I'll rename `str` to `messageId`. I'll leave `s` alone, because it is only a short-lived check value.

This is purely a rename inside one method. The null default, the blank check and the add to `ids` all stay as they are. Nothing outside the method refers to this local, so no other file depends on it. Existing parsing tests should keep passing. If there is no test yet, one worth pinning covers three elements: a numeric id giving "42", a blank id being skipped, and a non-object element being ignored.